The subtitle line on the resume card in ItemListContent is built through an unclear helper call, u3.l_2.O over u3.m_2.z. Other screens are moving to the standard Kotlin collection functions. This card should follow suit so its intent is obvious. The visible output must not change.

Today the card subtitle is built from episodeLabel and remainingLabel, either of which may be null. Both go through u3.m_2.z, and the result is passed to u3.l_2.O with "  ·  " as the separator, three nulls and a trailing 62. What these helpers do is unclear from their names. In other screens the same pattern is being replaced with CollectionsKt.listOfNotNull followed by CollectionsKt.joinToString. That reading suggests z drops null entries and O is a join whose trailing 62 fills in default arguments.

I'll switch this call to the explicit form: the separator, empty prefix and postfix, limit -1, truncation "...", and a null transform. That matches what the sibling files use, and it needs the kotlin.collections.CollectionsKt import. I'm keeping listOfNotNull rather than listOf, because dropping nulls is what keeps separators only between the labels that are present. A test should pin down three cases: both labels present, only one present, and neither present, which should give an empty string.